When the Shoutcast info lookup for a track fails, the loading progress dialog never closes and the track details never appear, so the user is stuck waiting. A failed lookup should still open the track info, with the stream data left empty.

Right now the callback handles success by calling the static Audio373535.showTrackInfo. Its status path only copies the URL into lastBadHtml for results -3 and -1 and ignores every other code. It does nothing else. Only the success path ever reaches showTrackInfo, so after any error the progress dialog stays up and the info dialog never opens. I want the error path to also call showTrackInfo with ShoutcastInfo.empty(). That call closes the progress dialog and shows the title and description without stream fields. It happens after the switch, so -3 and -1 still record lastBadHtml first and every other code shows the empty info too. I could have dismissed the progress dialog directly on error, but that would leave the user with no track details.

The fetcher interface is changing to MetadataFetchTask.LoadCallback, with methods named onResult and onError. I'm adapting this class to that, and I'm calling showTrackInfo as an instance method on the activity. The sibling callbacks now clear trackInfoTask and pendingItem and reset trackInfoScrollY themselves. I still need to confirm that showTrackInfo does the same and really removes dialog 3. A test should check two things. An error with -3 sets lastBadHtml and opens the info dialog with empty Shoutcast data. Some other error code leaves lastBadHtml untouched but still opens the dialog and closes the progress dialog.